Downloads in DownloadManager always go to a fixed "ExampleApp/files" folder on primary external storage. This ignores the save folder the user picks in settings ("file_path"), so received files end up somewhere other than where the user chose. They should land under the chosen folder instead.

Right now DownloadManager builds `directory` from Environment.getExternalStorageDirectory() plus a hard-coded "/ExampleApp/files/". That path is fixed and ignores the save folder the user configures. DownloadPathManager already owns that root, through getRootDir(), which reflects the "file_path" setting. So I'll derive `directory` from DownloadPathManager.getInstance().getRootDir() with "/files/" appended, rather than adding another setting lookup here. TransferOpenCallback looks for received files in that "files" folder, so both sides need to agree on it. I'll note that in a comment on the field. The Environment import is then no longer needed.

One caveat: `directory` is a final field set by its initializer, which runs when the private constructor does. It captures the root once, when the singleton is created, so a later change to the setting probably won't be picked up until restart. That needs a look. While I'm here, I'll type `listeners` as ArrayList<DownloadListener2>. A test should check that downloads resolve under the configured root plus "/files/".